The pay-order code in GamePayManager builds its HTTP client and chains its reactive calls through identifiers such as retrofit.u, u.a_2, .a(...), .b(), .d(rx.e.c.e()) and rx.l. Their meaning is unclear, so nobody can tell at a glance which base URL, converter, call adapter or threading is in use, and the code is hard to maintain or build against the published Retrofit and RxJava libraries. The order and Alipay order queries should read in the libraries' documented API, with no change in behaviour.

Right now the constructor calls new retrofit.u.a_2(), then chains .a(BASE_URL), .a(retrofit.i.a()), .a(retrofit.v.a()) and .b(), and gets the service through restAdapter.a(PayOrderApi.class). Both queryOrder and queryAliPayOrder go through .d(rx.e.c.e()), then .a(rx.a.b.a_2.a()), then .b(new rx.l<WXPayEntryModel.Response>() {...}). The call sites only make sense when read by position. The chain is probably a Retrofit builder that sets the base URL, adds a Gson converter factory and an RxJava call adapter factory, builds, and creates the service. The Rx chain probably subscribes on the io scheduler, observes on the Android main thread, and subscribes with a Subscriber. I still need to check each mapping against the library versions on the classpath.

I plan a one-for-one rename: Retrofit.Builder, baseUrl, addConverterFactory, addCallAdapterFactory, build, create, subscribeOn, observeOn, subscribe and rx.Subscriber. I'll keep the fully qualified style this file already uses rather than restructure anything or switch to plain callbacks, because the goal is readability with the same behaviour. The order has to stay as it is: subscribeOn with io, then observeOn with the main thread. The onCompleted, onError and onNext bodies stay untouched.

GamePayManager2, AppVersionManager and FamilyDeviceManager use the same pattern, so they get the same treatment. AppVersionManager also has a .t(rx.functions.o) that becomes map with Func1, and FamilyDeviceManager has gson.e().b(...) that becomes Gson().toJson. Any other use of these short names probably needs a look. A test should pin down that both queries run their network work off the main thread and deliver their callbacks on the main thread, with requests resolved against BASE_URL.